The worker's profile can show working time only through the fixed presets, such as the year button. It cannot show time for a chosen date range, and nothing checks it. A worker who needs hours for a specific stretch, for example around a date months back, can't get that figure. The profile's working-time section should offer a chosen range ("Период") with a date-range picker and an apply action ("Применить"). The total shown should then count only the work inside the picked days.

Today the profile test covers the working-time presets. With one three-second session just now and an hour-long session far back, the short preset shows 00:00:03 and "Год" shows 01:00:03. There is no option for picking an arbitrary range, so a worker can only see the fixed windows. I want a "Период" choice that opens a date-range picker and totals only the sessions whose days fall inside it.

For the test I'll reuse the existing worked(...) and openProfile() helpers. I'll record a three-second session a few seconds ago and an hour-long session 100 days back, then open the profile and wait for 00:00:03 so I know it has loaded. Next I press "Период" and switch the picker to text entry through its "Switch to text input mode" content description. Typing dates is steadier than tapping through calendar months under Robolectric. Then I replace the two date fields with today minus 101 days and today minus 99 days, formatted as MMddyyyy, and press "Применить". The total must read exactly 01:00:00. That shows the old session is counted and the recent three seconds are excluded.

There are some edge cases. I build the dates in UTC, which probably matches how the picker reports its selection, so the range brackets day 100 with a day of slack on each side. The order of the text fields must stay start first, end second. The app side still needs the preset row to gain "Период", a picker dialog with an apply button, and filtering of work intervals by the selected days.